The profile settings screen has a uid row, but it stays blank. The binding class for the activity_setting_profile layout only locates and keeps its views and never fills any of them. The row should show the signed-in user's id and follow the cached user info as it changes. When no user is present, the row should be empty rather than cause a crash.

Today UserInfoBindingImpl holds references to its views, tvUid among them. It has no variable to bind, and executeBindings just resets mDirtyFlags to 0. Nothing ever writes to tvUid, so the uid row stays empty whatever the signed-in account is. I am giving the binding a nullable UserInfoBean field with a getter and a setter. The setter stores the value, sets the 0x2L bit in mDirtyFlags inside a synchronized block and calls requestRebind. executeBindings then sets tvUid to String.valueOf(userInfo.getUid()), or to null when there is no user.

The user info that callers observe can probably be null, for example before login or after logout. The nickname and signature screens are now switching to it?.nickname and it?.signature, so the binding has to accept null and clear the text in that case. I write the text on every pass and do not check the dirty bits, because the layout has only this one expression and that keeps it simple. The 0x2L bit is still set so the flag layout stays consistent. setVariable probably also needs a look, so the new variable is reachable through its id as well. A test should check three things: tvUid shows the uid after setUserInfo and a rebind, it clears when null is set, and a later update replaces the old value.